The plugin web-view activity still uses the old logging API. It checks the separate RunMode enum on LogUtil.runMode and reports errors through LogUtil.logError, while the rest of the app now uses LogUtil.level with the LogUtil.LogMode values and named level methods. The activity should follow the unified logging setup, so the web-test run mode and the invalid-plugin message behave the same way as everywhere else.

Right now PluginWebViewActivity imports RunMode and compares LogUtil.runMode against RunMode.DEBUG_FOR_WEB_TEST in two places. One is in startWebserver, to pick the external-storage webFile directory instead of the app's files directory. The other is in onCreate, to load the local 127.0.0.1:8078 test page instead of the plugin page. Another file in this set already reads LogUtil.level == LogUtil.LogMode.DEBUG_FOR_WEB_TEST, in the web server root selection of the sibling activity. The other files also log through info, debug and warn rather than i, d and logError. This file is the one that is out of step, and it probably will not compile once RunMode and the old members are gone. I replace both runMode checks with the LogMode comparison and drop the RunMode import. I don't keep an alias for runMode, because a second source of truth for the run mode is exactly what I want to remove.

For the invalid plugin id, I log with warn instead of logError. This matches JsObj, which moves its "thread is null" message to warn. The behaviour after the log stays the same: finish() and return. I still need to search the project for any remaining RunMode or logError callers. A test should check that the webFile directory and the test URL are chosen only when the level is DEBUG_FOR_WEB_TEST, and that a non-plugin id still ends the activity.